The camera photo viewer activity no longer lines up with the rest of the project. It pulls its HTTP client and Rx scheduler helpers from a package that the surrounding screens no longer use, since they now import them from `http`. Its view bindings and click handling point at a resource-ID holder (`R.ViewIds`) instead of the usual Android ID class. The login and password screens and the generated binding class are being moved to the same conventions. This screen has to follow them so the app builds. Back, delete and download should keep behaving as they do now.

Right now the activity imports `HttpClient` and `RxSchedulers` from `d5`. It refers to every view through `R.ViewIds`. That covers the `@BindView` fields for the toolbar, back layout, image view, download and delete layouts, progress bar, text-image view and path label. It also covers the `@OnClick` list and the `case` labels in `onViewClicked`. The other screens, `LoginActivity`, `PasswordForgetActivity` and `PasswordResetActivity`, are switching to `http.HttpClient`, `http.RxSchedulers` and `R.id`. Until this file matches them, it is the odd one out and probably won't compile against the shared networking package.

The fix is a rename, not a rewrite. I point the two imports at the `http` package and replace each `R.ViewIds.x` with `R.id.x`, keeping the same suffixes. That way every field still binds to the same layout element.

I considered rewriting `onViewClicked` as an if/else chain, since `case` labels need compile-time constants. `PasswordResetActivity` already uses an if form. But the switch fits this three-way dispatch, and the IDs here are probably compile-time constants in the app module. So I keep the switch and only change the labels.

The companion `NewCameraImageActivity_ViewBinding` has to move in step. It should look up views with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` under `R.id`, and attach `DebouncingOnClickListener` instances that forward to `onViewClicked`. Its comments say the clickable views are kept separately so `unbind` can detach their listeners after the fields are nulled. That part of `unbind` still needs a look, so that it references the same IDs.

The main edge case is a stray `R.ViewIds` reference left in either this activity or its binding class. Another is a mismatch between the `@OnClick` IDs and the `case` labels, which would make a tap fall through silently.

The bodies of the delete dialog flow and the download existence check stay as they are. A test should build the module and open the screen. It should then confirm that back finishes the activity, delete brings up the confirmation dialog, and download enters its existence check. It should also confirm that all eight bound fields are non-null after binding.